The typography token objects, MetadataBarTypography among them, still override the old Token.Typography members. These are metricName, styles, weight and sizeSp, plus the Token.FontFamily.Foundational receiver. The token interface now uses different names, so these objects no longer line up with it. They need to match the current Token API again so the module compiles and the values stay the same.

MetadataBarTypography implements Token.Typography with a name of "metadatabar--text" and a font family built from Token.FontFamily.Foundational.let { "netflix sans" }. Its styles map holds only HawkinsTheme.Base, set to weight 500, sizeSp 13 and lineHeight 20. The Token contract now calls these members name and values. The Style constructor takes fontWeight and fontSize, and the tier marker lives at Token.Tier.Foundational. So the current overrides and named arguments point at members that are no longer there.

I'll rename in place and leave every literal alone: the name string, "netflix sans", 500/13/20, and the single Base entry. A shim that keeps both the old and new names is not worth it, since every sibling object (tab item, toast, body, button, caption, checkbox, popover, static list, action list item) takes the same rename. The let still throws away its receiver, so fontFamily comes out the same. The KDoc says tokenResourceLocationTypography also returns this object. Any caller that reads metricName or styles on these tokens will need updating too, and I still need to check for them. A test should pin name, fontFamily and the Base style values, and should show that other themes have no entry.